A few rough edges in the pay confirm dialog need fixing. For a top-up ("chuzhi"), a customer payment below the amount due can get through: the check reads the change field, which may not match what was typed. Typing "." first on the keypad crashes the dialog. The combined-pay breakdown crashes if any entry lacks amount info. After a failed pre-settlement request, the balance and customer-payment rows stay visible with stale content. The decimal scale also starts unset. The dialog should refuse short top-up payments, accept a leading point, and stay consistent when a request fails.

Right now the "chuzhi" guard on submit parses tvChange with Utils.Format2Money and refuses only when that value is below zero. That trusts the displayed change. If the amount is set in et_payAmount without the change field being refreshed, which is probably what happens when the text is set directly rather than typed on the keypad, the guard compares against a stale or empty value and lets a short payment through. I plan to compute the difference myself with DoubleUtil.sub, taking the formatted et_payAmount minus payAmount. That ties the rule to the same two numbers the toast talks about, instead of relying on whatever updated tvChange last. The message stays "客付款金额不能小于应收款金额！".

The keypad handler builds the new value by appending the digit to the current text and calls Double.parseDouble on it. A lone "." throws there. Rewriting that value to "0." before parsing keeps the later checks working and reads naturally. In the combined-pay detail, info.amountInfo.canPayValue is read for every entry. The existing comment even says each entry must have amountInfo. I'd rather show 0 for a missing one than crash, and update that comment to match. The empty-list early return still guarantees at least one line, so trimming the trailing newline stays valid.

Both pre-settlement failure callbacks only dismiss loading and toast. I want them to also hide ll_yue and ll_kfk, so a failed lookup doesn't leave balance or payment rows on screen that the user might act on. The success paths still need a look to confirm they make those rows visible again on a later attempt. The scale field defaults to 0. Starting it at 2 is probably the right fallback for money until something sets it, but I still need to check where it is read.

For a test, I want a top-up dialog with 90 due and 50 typed into et_payAmount. Submitting should show the short-payment toast and leave the result as RESULT_CANCELED. The new test should also idle the main looper at the end so the buttons accept taps again.